AnimationTable hands out Animation objects, but its getter is named getImage and its four caches are named magicImages, npcImages, monsterImages and spriteImages. Anyone reading the collision, sprite, menu and monster code sees "getImage" and expects a picture, when what comes back is a full animation with frames, bounds and hit boxes. The getter and its fields should be named after what they hold, and every caller and comment should match. No behaviour should change: lazy loading, the kind codes, the NPC index substitution and what gets released must all work exactly as they do now.

AnimationTable keeps four parallel arrays of Animation, one each for magic, npc, monster and sprite. Each has a matching name array filled by load from the options text. The getter takes an index and a kind: 0 is monster, 1 npc, 2 magic, 3 sprite, and any other kind gives null. It builds the Animation on first request and caches it. For kind 1 there is a substitution: when canvas.onCityMap is set, index becomes npcImages.length - 2, and otherwise, if the player's transformActive is set, it becomes npcImages.length - 1. releaseImages walks the npc, monster and magic arrays, releases each non-null entry and nulls it, so the next request reloads it. Sprites are never released.

The trouble is only naming. Everything in the table is an Animation, and callers feed the result straight to Animation.getBounds, Animation.getHitBox, Animation.frameCount and Animation.draw. Calling the method getImage and the arrays xxxImages suggests a single bitmap, and it clashes with the Animation type at every call site. I am renaming the getter to getAnimation and the four arrays to magicAnimations, npcAnimations, monsterAnimations and spriteAnimations. The class doc ("load must run before getImage") and the releaseImages doc must change to match, so that they don't name a method that no longer exists.

I am leaving releaseImages under its current name. Renaming it would drag in more call sites for little gain, and it does release the image data behind the animations, so the name is not actually misleading. I am also not touching the kind-code scheme. Replacing the int kinds with constants or splitting the method per kind might look cleaner, but either would change the API and the call sites' logic. This is meant to be a pure rename.

The fields are package-visible, not private, so outside code can reach them. GameScreen reads animationTable.npcImages == null as its "not loaded yet" check before calling load, and its comment says the same. That check and comment have to switch to npcAnimations. Every getImage caller must move to getAnimation: GameScreen's isBlocked, tryMove and findAlternateMove, Monster's leash and edge movement, the two player portraits in MainMenuPanel, SpriteManager's hit-box, blocker and player-bounds checks, and Sprite's frame-advance and last-frame helpers. There are probably more in files I have not gone through yet. A project-wide search for getImage( and for each old field name is the real check. Another class may have its own unrelated getImage, so I need to confirm each hit's receiver is an AnimationTable before changing it.

The edge cases to watch are the ones the old code already handles. Arrays stay null when the options file lists no entries for a kind, and releaseImages still guards every loop with a null check. The npc index substitution has to keep using the npc array's length. The sprite array still gets no release loop. Since these are textual swaps, a compile error catches any missed caller. A missed mention in a comment or string would not be caught that way.

For a test, I would load a table from a small ani.txt and check three things. getAnimation returns the same instance on repeat calls for each kind 0 through 3, and null for kind 4. After releaseImages, npc, monster and magic entries are rebuilt as new instances while sprite entries are still the same cached ones. The npc substitution still lands on length - 2 on the city map and length - 1 while transformed.